The enum that identifies bridge messages between the web view and native code is called MessageType, which tells readers nothing about its role and is easy to confuse with unrelated message-type enums such as the stream one. Rename it so that its purpose is clear, and update every handler that refers to it.

Right now PublicPushSendHandler imports com.calbeza.gen6.ui.MessageType and uses MessageType.PublicPushSend.value only to name the call in its decode-failure log. The handler parses the payload with GsonHolder2.gson. If it hits a JsonSyntaxException it logs an error and returns; otherwise it publishes through AppState.dataProcessor. The enum is being renamed to NativeEvent in the ui package, and the MessageHandlerDelegate interface name is also being dropped in favour of MessagePoster. Once that happens, this file no longer compiles unless I swap the import and the one reference. I keep the entry name PublicPushSend and its .value as they are, so the logged text and the key that PublicPushManager registers the handler under should stay identical.

Publish behaviour and parsing stay the same. The typo "message message" also stays, since this is only a rename. The other push handlers, TopicSubscriber, PublicPushManager's registration calls and the onDataReceived/onMessageReceived overrides all need the same swap. I still need to search the project for any remaining MessageType references. The most a test can pin down is that the handler is still found by its event name after the rename, and that a malformed payload still logs and skips the publish.